The generated data binding classes, including the swipe-refresh stub binding, are hard to read and maintain. Their lifecycle methods and the fields that link parent and child bindings use short, unclear names. View ids are looked up through an unusual resource holder instead of the standard id resources. Anyone reading or debugging these classes has to guess what each call means. They should use the standard, descriptive data binding lifecycle names and the normal id resources, with binding behaviour unchanged. That way they read like ordinary data binding code and still line up with the layouts and base classes.

Right now the stub binding's static block maps srLayout, stubContainer and stubErrorLayout to slots 2, 3 and 4 through R.ViewIds. The constructor links things by assigning fields directly: it sets `stubContainer.d` and `stubErrorContainer.d` to this, and, if the toolbar binding is non-null, it sets `toolbarBinding.n` to this. It then tags the root with `R.ViewIds.dataBinding` and calls `i()`. The method names give no hint of what they do. `d()` clears the dirty flags and calls `e()` on the toolbar, then calls `e()` on each stub's `b` if it is non-null. `g()` reports dirty if the flags are nonzero or the toolbar's `g()` is true. `i()` sets the flags to 0x2, calls `i()` on the toolbar, then calls `n()`.

I want to rename these to the standard lifecycle names: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `executePendingBindings` and `requestRebind`. I also want R.id in place of R.ViewIds. Rather than write raw fields on the proxies and the child, I'll go through `setContainingBinding` on the stub proxies and `getBinding` to read their inflated binding. For the toolbar, the parent will call `setContainedBinding` on itself instead of assigning the child's back-reference. Using these accessors keeps the linking inside the framework types instead of depending on field layout. I still need to check that `setContainedBinding` links the child to this parent in the same way the old field assignment did, since the direction of the call changes.

Behaviour must stay the same in the places that matter. A stub's binding exists only after inflation, so the null guard on `getBinding()` stays. Stub bindings remain outside the dirty check, and `invalidateAll` still leaves the stubs alone. The flag value 0x2 does not change. The same mechanical rename applies to BillHistoryBinding, HelpScreenBinding, ToolbarOnlyBinding and SettingsTitleBinding, and probably to other binding classes as well. The base classes and the toolbar binding have to expose these method names. The id resources have to define every id used here, along with dataBinding.

A test should pin down the following. Right after construction, `hasPendingBindings` is true, and the root's dataBinding tag returns this binding. After `executePendingBindings` it is false, and it turns true again when only the toolbar is invalidated. Once a stub is inflated, its binding runs when the parent runs, and an uninflated stub does not cause a failure.